When a screen built on the shared base activity is paused, it stops reacting to connectivity changes and does not recover on resume. When it is closed, a connection receiver can stay registered. Screens should keep listening until they are destroyed, then leave no receiver behind.

Right now the receiver is registered once in `onCreate`, after `initViews`. `onPause` then calls `unregisterConnectivityReceiver`, and nothing registers it again on resume. So a screen that comes back from the background never sees connectivity broadcasts again. The unregister helper is also odd. It calls `registerConnectivityReceiver` before `unregisterReceiver`. If that throws `IllegalArgumentException`, it registers again and calls itself. With the teardown path now also running on destroy, the result depends on how registration behaves, and it can leave a receiver registered or keep recursing.

I'm dropping the `onPause` override so listening is tied to `onCreate`/`onDestroy`. I'm also reducing the helper to a plain `unregisterReceiver`, and the catch will only print the stack trace. I'm not adding an `onResume` re-register, because that would just recreate the pause/resume pairing. A test should pause, stop and destroy a screen and check that no `ConnectionReceiver` remains registered on the application.